The QR-code login tab no longer lines up with the screens that host it or with its own base class. It reports results to the parent login screen under names the hosts do not offer (a "result" call for failures, a "close" call for success), uses base-class members and parent hooks that were since renamed, and its retry and key handling call reload entry points that have moved. Both hosts, the home login tab and the full-screen login dialog, should get the same success and failure reports from scan login as from SMS and email login, with the same behaviour as before.

Today the scan fragment shows a loading view, collects the QR URL from `qrCodeUrlViewModel`, draws the code and starts a timer that polls the login state. When the poll returns status 0 it saves `token_info` through `TokenManager`, tells the parent to `close(loginMethod = "scan")` and cancels the timer. Any other status calls `onLoginResult("scan")`, and so does the catch block after it handles a `BiliException` while attached. Those two parent calls match neither host any more. The shared contract now has one success call, `onLoginSuccess(needFocus, loginMethod)`, and one failure call, `onLoginFailed(loginMethod)`. The email fragment already moves to the same pair instead of `switchTab`, so the fix here is to use them: success on status 0, failure on every other path that reported before.

The base class has moved too. The loading view is reached through `getLoadingView()`, and the loading and attached checks are functions, `isLoadingShown()` and `isAliveAttached()`, not properties. In `dispatchKeyEvent` and in the guard before the expired panel is shown I call those functions. The guard still has to stop before `getBinding` is touched when the fragment is detached or the binding is null, because the timer can fire after detach. Only the way the check is spelled changes.

The retry click on the subtitle text currently calls `onChildRetry()` on a `BaseFragment` parent and `onReady()` on a `BaseDialogFragment` parent, then `reloadData()`. The home login fragment now overrides `onReady()`, where it focuses the fourth text if a token is valid and otherwise the selected tab. So both branches call `onReady()`, and the reload goes through `initData(isRefresh = true, isRetry = true)`, the same entry point the email fragment overrides. I considered merging the two `when` branches, but `onReady` sits on two unrelated base classes, so the type check stays. In `dispatchKeyEvent` the parent's `Reloadable` hook is now `refresh()`, not `reload()`. The key is still consumed while loading or while the expired panel is hidden.

`showQrCode` takes a nullable URL now. The response's `qr_url` is probably nullable, and the generator returning no bitmap already throws, so `initData`'s catch turns it into the load-failed panel. I'd rather route a missing URL down that same path than add a separate null check with its own message, though I still need to check that `QRCodeGenerator.generate` accepts a null string. `isExpiredPanelShown()` becomes public, probably so a host can ask whether the retry panel is up before deciding where a key goes. That caller still needs a look.

One edge case: after a `BiliException`, the catch shows the expired panel or updates the hint text, and then reports failure even when detached or for other exception types. That keeps reaching the parent's failure report. In the home login fragment the failure override sends a `Neurons.report`, and it should be checked that it still reports a failure and not a success. The other files, the phone fragment's call to `getAuthKeyViewModel()` and the dialog's overrides, change together with this so that everything compiles against one contract.

A test should pin down four things. A poll with non-zero status calls `onLoginFailed("scan")` and keeps polling. Status 0 saves the token, calls `onLoginSuccess` with "scan" and cancels the timer. A thrown exception ends in `onLoginFailed("scan")`. A key pressed while loading triggers the parent's `refresh()` and is consumed. Clicking retry should call the parent's `onReady()` and restart loading from the initial text.